The "survey by questionnaire" screen lists its items with the general survey list adapter. That adapter doesn't suit a list of questionnaires. The screen should show each entry in a questionnaire-specific form, so users see the right content on this page.

SurveyByQuestionnaireActivity creates its list adapter lazily as SurveyAdapter(). It pairs that with a LinearLayoutManager and a LoadViewHelper, and its data comes from SurveyByQuestionnaireViewModel. SurveyAdapter is probably shared with other survey screens, so its item layout and binding fit survey records, not questionnaire entries. Bending it with flags or view types would tangle the other screens that use it. I'd rather give this activity its own QuestionnaireAdapter in the same ui.adapter package and swap the lazy initialiser over to it. The adapter field keeps its name, so the rest of the activity that refers to `adapter` can stay as it is.

Other work follows from this. QuestionnaireAdapter has to exist, with its item layout and binding. Its item type must match what the view model emits, so the code that feeds data into the adapter needs a look and may need adjusting. I also need to check that nothing else still depends on SurveyAdapter being used here. A test should check that this screen renders questionnaire items, including when the list is empty.